The controller's remote connection dialog has badges for the cameras this phone controls: match, hide video feed, synchronize and save. The end-to-end test only covers the record button on a linked app camera. Nothing checks that these badges reach the camera or change the settings. The dialog probably does not even mark a camera as controlled by this phone, because nothing tells it this phone's own id. I want the dialog to recognise the cameras it controls, and I want a test that proves each badge acts on a real linked app camera. This is the heart of the controller workflow.

The existing test, theRecordButtonStartsARecordingOnTheLinkedAppCameraAndTheControllerSeesIt, does its whole setup inline. It prepares storage and battery and starts the camera's signalling server and connection. It sets the controller role in SettingsManager and waits for RemoteModel's role, then calls remote.start and materialises the controller models. It discovers the camera on 127.0.0.1, connects with a password and waits until the linked source is APP_CAM. Only after that does it build the camera screen and press record. The dialog flow I want to cover needs exactly the same connected state, so I'll pull that setup into a private connectTheCamera that returns the camera's uuid. The record test then just calls it. I'm moving the setup, not changing it: the steps and waits stay the same, and the comment about camera settings stays in the record test where it belongs.

The dialog's badges only apply to entries whose isControlledByCurrentController is true. That depends on the camera's advertised controller info matching this phone. When RemoteControlManager starts a session it records isController and the role, but apparently it never gives the linked source store the local device id. With no id to compare against, no camera can count as controlled by the current controller. The fix is to set linkedSourceStore.localDeviceId from deviceId where the session starts. I'd rather put it there than have the dialog read deviceId itself, because the store is what decides that flag, so it needs the id. The exact comparison inside the store still needs a look to confirm this is enough.

In the new test, the camera's advertisement has to arrive the way discovery reports it. I'll call manager.onSubordinateInfoChanged with the camera's ParticipantInfo on 127.0.0.1 and the test port, a controller ParticipantInfo carrying UUID.fromString(manager.deviceId), and the uuid. Then I wait until the dialog's connectionList holds that uuid with isControlledByCurrentController true. This wait doubles as the check that the local id now flows through.

Each badge needs an effect I can observe in this single-JVM setup. The camera side is wired to this app's models, so match should push shutter, ISO and white balance to it. The ISO write should leave CameraModel.exposureState at MANUAL. Hide video feed should turn on hideVideoFeedState, and synchronize should turn on syncRecordState. Every check except the pending flag goes through waitOnMain because the messages cross the signalling connection before they apply.

Save works in two steps. The badge should raise the connectionNotice as pending, since it asks for the camera's address. Then the name action given "127.0.0.1" should store the camera in remote.remoteSession.savedCameras. I'll assert the pending flag right after the click, then wait until the saved cameras contain an entry with that ip. If savedCameras can be null before a session exists, the test will fail loudly, and that is fine: by then the camera is linked.

One ordering point. Match has to run before the others, because its effect is on the camera model, while hide and synchronize only touch settings, so they can't disturb the exposure check. I'll also add a line to the class's documentation describing this H3 scenario, next to the existing descriptions of the other scenarios.